Three problems in the file utility class need fixing. When no SD card is present and no mounted volume is found either, storage setup crashes on an empty list instead of simply leaving no storage directory. Saving a message overwrites the message file, so only the latest message survives; it should keep the earlier messages and add the new one. The download directory and APK file name are still built from the update info's old name and version fields, and need to use its product name and version code so downloads are named correctly again.

In the no-SD-card branch, the code calls findMountedVolumes() and then list.get(0) as a bare statement, which only throws when the list is empty. It then builds storageDir from the first entry. The fix is to return early when the list is empty, so storageDir is never assigned and no exception is thrown. I keep the "first volume wins" rule for the non-empty case. Callers that later use storageDir probably already handle it being null, but that still needs a check.

saveMessage opens a FileOutputStream on the path, which truncates the file, and writes messageToJson(entity). Its own comment says that produces a one-element array, so every save throws away the history. I could switch to append mode, but concatenated arrays would not be valid JSON. Instead I read the existing bytes when the path is a regular file, parse them as a JSONArray, append the single element taken from messageToJson's array, and write the whole array back as UTF-8. If the file is missing it counts as empty. If the file is empty or holds text that is not a JSON array, the JSONException falls back to a fresh array, so a corrupt file gets reset rather than blocking saves.

For downloads, the update info type probably now exposes productName and versionCode. I use productName for the subdirectory and for the file-name prefix, and versionCode for the version part. The isWithin checks stay where they are, still running before mkdir.

Tests should cover four things. Two consecutive saves must yield a two-element array. A garbage file must be replaced by a one-element array. An empty volume list must not throw. The file name must follow the product_version_prefix.apk pattern.